Two screen tests in OtherJobsTest check less than they should. The partner-store promotions test never checks that a row's location line shows where the shop is, here "Floor 1". The all-brands test never checks that the brands appear inside the screen's data panel, the one shown when there are brands. Either could break without a test failing, so both tests should assert these user-visible details.

Today the promotions test waits for the row at adapter position 1 and reads its first text as the store name. It clicks the row and checks that PartnerStoreDetailFragment opens showing that name. Nothing checks the row's location line, so a broken binding of layoutLocation would pass. I'll read the texts under that view and assert the joined text contains "Floor 1". The fixture data probably puts this shop on Floor 1, but I still need to confirm that. Using contains on the joined string keeps the check loose about other text, such as a zone or separator, that might sit beside it.

The brands test waits for "Little Steps" in rcv_all_brand, but that list could hold the text while its parent panel stays hidden or an empty state is shown. I'll assert that the texts under llData include "Little Steps", placed after the existing settle so loading is done. I'm inferring that llData is the panel shown when there is data, and that it contains the list. This depends on how AppHost.texts treats hidden views, which I should check. Both changes stay inside the test.